The stage progress bar in the HUD is drawn in the wrong place once the camera scrolls. Its vertical position follows horizontal scrolling, and the coloured fill inside the frame does not line up with its outline. Separately, when a wave entry of enemy type 8, 9 or 27 is cleared, the game disables an actor chosen by the current count for that type rather than the enemy tied to that entry. The wrong enemy can vanish while the intended one stays. Both should behave correctly.

In the HUD drawing code the bar's x (`n2`) comes from `GameScreen.viewX` plus a quarter of the screen width, which is right. But its y (`n3`) is built from `GameScreen.viewX + 10`, so the bar moves up and down as the camera pans sideways. The outline and background are drawn with `MathTables.fillRect` at `n2`/`n3`. The fill is drawn by `drawBar` at `n2 + 2`, `n3 + 2`. I infer that `drawBar` adds the view offset itself, so passing view-relative values adds the offset twice and the fill drifts away from the frame. I still need to confirm that inside `drawBar`. The fix is to base `n3` on `viewY` and subtract `viewX`/`viewY` from what goes to `drawBar`. I'm choosing that over changing `drawBar` because its other callers probably rely on its current contract.

The wave-clearing branch for cases 8, 9 and 27 indexes `GameScreen.actors` with `firstTypeAIndex + typeACount` (and the B and C forms). The count is how many slots are in use, not which slot this entry owns, so it usually points at a different actor, or one past the last used one. Each entry already records its actor's offset at `waveState[n28 + 9 + j]`, so I'll index with that and keep decrementing the counts as now.

Both bugs hide in the simple cases. The bar looks fine while `viewX` and `viewY` are both zero, at the origin. The actor bug is masked when the removed enemy happens to sit at the count's index. A test should scroll the camera on one axis only and check that the frame and fill line up at a fixed screen spot. It should also clear an enemy that is not the most recently spawned and confirm that exactly that actor is disabled.